The SceneTemplate class is really the per-role record that players and battle units read, but its fields carry scene-style names such as sceneName, width, weatherA and safeFlag. This makes the level-up, stat-init and battle code nearly unreadable and easy to get wrong. The fields should be renamed to match what each one actually means for a role, and every reader updated, with no change in behaviour.

Today the record's class comment speaks of npcIds, monsterIds and gridData. Yet its readers use it as a role config. Player.updateMove seeds hp from width, mp from spawnX, accuracy from exitX, attack from exitY, defense from rewardGold, and item slots from mapTypeD and mapTypeE. The level-up loop adds height and spawnY as hp and mp growth and divides by safeFlag and weatherA. Unit loads battle animations from bgm and monsterIds, takes moveRange from mapTypeF and attackMul from mapTypeC. GameScreen loads walking actions from mapFile and npcIds and uses sceneName as the role's display name, including in save and load. The names hide all of this.

I'll rename each field after its use and keep its type and position, so anything that depends on field order still lines up. I'm leaving the class name alone because that would touch every declaration for little gain. mapTypeA and mapTypeG have no clear meaning yet, so they keep their names. The class comment moves to the new array names and still warns that they may be null. Every reference in GameScreen, Player and Unit has to follow, and the loader that fills these fields probably needs the same treatment. A test should check that starting stats and level-up growth come out the same as before, for example 112 hp for base 100, growth 10, level 4.